After the domain check answers, the app only records the base URL and then stalls on the loading screen. The session never starts: no inviter code is looked up, the game types are not fetched, and the app never reaches the main content. Start-up should run through to the end once the domain check succeeds.

The success lambda of the domain check (AmountFormatter) calls BaseApp.Companion.setBaseUrl with the URL the server answered from, then returns Unit. Nothing picks up from there. LoadingViewModel.startSession exists, but its launched coroutine is empty, and nothing calls it. So once the base URL is set, the inviter-code lookups never start and progress never moves on. The hook belongs exactly here, because only after setBaseUrl do requests go to the right host. I call LoadingViewModel.startSession(this.viewModel) right after it.

Because the call comes from this Java class, startSession needs @JvmStatic on the companion. Its body has to be filled in: clear pendingInviterCodes, queue LoadingInviterFunction for kinds 0..5, set proceedReady, then call tryNextInviterCode. The init's empty launches need real work too. proceedToMain should only fire at progress 100. submitInviterCode's doc also changes, since hasPermission now leads on to the game types. A test should drive the whole start-up from model creation. It should check that the default "guanwang" code reaches the server and that three game types load. It should also check that progress ends at 100 and pendingDialog ends FALSE.